A downloaded track is not reliably used once it is on the device. The player and the "set as ringtone" action both look for the file under a name built from the track's address, not under the file name that the track's download index entry records. A download that was saved under another name, such as one carried over from an older index, is ignored, and the app streams the track or fails to find it. Offline, the row menu should not offer a download, and a downloaded row should offer to play its file. A stopped track should also resume where it was paused, and resetting it should clear that position.

Today `SetRingtoneService.openSource` finds a downloaded track by asking `AudioCacheMap.defaultCache` for `createFileName(item.uri)` inside its directory, and the player probably does the same. That guess only works while the file on disk was named by that rule. The index entry already stores the real file name through `setFileName`. So a track that is marked cached, with a file that exists, can still be missed when the two names differ. A legacy index written before the current naming is the clearest case of this.

I want a single lookup that both the player and the ringtone service call. It reads the file name from the track's entry in the index the screen selects, not from `createFileName`. The lookup goes in `AudioService` as `cachedFile(item)`. `openSource` then only checks that the returned file is a real file before it falls back to the asset, web or local source. Fixing each caller separately would leave two copies of the lookup that could drift apart again. Since the service now reads that index itself, it needs the index's name, `audio_cache.dat`. That name has to match what the screen selects, and I still need to check that it does.

The old test in the playback suite wrote a file named by `createFileName(WEB_2)` and expected it to play. That no longer describes the rule, so I take it out there and cover the case in this cache test instead. Here the test builds a legacy map with `TRACK2` under "legacy-song.wav", flags it, saves it, and puts the WAV bytes under that exact name. It waits until the current cache reports the track as cached, which probably means the legacy index is carried over. It then chooses menu item 15 on row 2 and asserts that the player is playing and is not streaming. Next it chooses item 1 to set the ringtone, waits for one `RINGTONE_SET` broadcast, and checks that the copy named in `EXTRA_FILE` has the same bytes as the WAV. For that to work, the receiver's filter must also listen for `RINGTONE_SET`, and the test grants `WRITE_EXTERNAL_STORAGE`.

For the offline menu, I pin the exact item ids rather than just checking that one item is absent. A downloaded row gives 1, 2, 3, 4, 6, 15, 18, and a row that is not downloaded gives 1, 2, 3, 4, 6, 14, 18. Pinning the full list catches both a stray download entry and a missing play-file entry.

For the position, the player keeps a downloadable track's progress in its index entry. The helper plays downloaded row 1 and advances the main looper by five seconds. It then pauses with item 16 and asserts the entry is PAUSED. After stopping with item 17, it asserts that the entry's `progress` equals the paused position, so stopping must not wipe the saved position. Tapping the row again should then resume within 1000 ms of a paused position of at least 5000. Choosing reset (item 18) and then playing with item 15 should start below 1000.

The bounds are loose on purpose, because the shadow player's clock moves with the looper. The edge cases I care about are the ones named above. Stopping keeps the position, reset really clears it, and a file under a name other than `createFileName` is still found through its entry.